The K-line drawing code in the base view is hard to read because of leftover names and throwaway locals. In the volume routine, the bar baseline is called `centerY` even though it is the bottom of the rect. The candle routine uses opaque array names like `h`, `lowTmp` and `hX`. Several places copy a price into a local or build left/top/right/bottom temporaries only to pass them straight on. The game view also has a pointless `ratio` local. I want these cleaned up so the rendering code reads clearly, with no change at all to what gets drawn.

Right now `drawVolume` stores `rect.bottom` in a variable named `centerY`. That name suggests a midline, but every volume bar is drawn from its computed top down to this value, so it is really the baseline. For each bar it also sets `left`, `top`, `right` and `bottom` locals, with left and right both equal to `x`, and then hands them to `canvas.drawLine`. I will rename the variable to `baseY` and pass `x`, `vTop + rect.top`, `x` and `baseY` directly. The line endpoints stay exactly the same.

In `drawCandles`, the first loop fills three arrays. `hX` holds the x position, `h` holds the y of the high and `lowTmp` holds the y of the low. `lowTmp` reads as a scratch value when it is actually a stored result. I will rename them to `barX`, `highY` and `lowY`. The loop also assigns a local `x` and then copies it into the array, so I will write straight into `barX[i]`. The second loop computes `top1` and `bottom1` and then copies them into `top[i]` and `bottom[i]`. I will assign the arrays directly instead. The existing comment explains that top comes from close and bottom from open, so a falling bar has its top below its bottom, and it still applies word for word.

The block around line 600 follows the same pattern for `yHigh`, `yLow`, `yOpen` and `yClose`. Each one first copies a price into a local, so I will index `highPrices[i]` and the other arrays inline. The branch that pins `yHigh` and `yLow` to `rect.top` is left exactly as it is.

I am deliberately not doing the larger refactor the code invites. The expression `(maxValue - p) / max * height + rect.top` appears many times, and a small price-to-y helper would remove the repetition. But that changes structure across several methods, and this pass is meant to be limited to names and dead temporaries so the rendering is provably unchanged. I will also keep the separate arrays in `drawCandles` rather than merging the two loops, because evaluation order and results stay identical that way. Whether to extract a helper can be a separate decision.

Some edge cases need to come out the same. When `top[i] == bottom[i]`, the body is nudged by 1 on each side, and that check still operates on the same `top`/`bottom` array values. The stroke width goes to 2 for the wick and `layout.barWidth` for the body, as before. Floating-point results cannot drift, because each inlined expression evaluates the same operands in the same order as the temporaries did. The color choice in both methods is left untouched.

In `KlineGameView.updateBarSizes`, the `ratio` local exists only to set `barLayout.scale = 1F`, so I will assign the literal directly. Nothing outside these methods refers to the renamed locals, so no other changes are needed. For testing, a rendering test should draw candles and volume for a fixed data set against a recording or mock Canvas. It should assert that the sequence of `drawLine` coordinates, colors and stroke widths is identical before and after this cleanup. The data should include an open-equals-close bar, a falling bar and the special branch that sets `yHigh`/`yLow` to `rect.top`.